The view holders and the generated binding class in the cases module refer to layout, id and string resources through two different holder classes, AppResources and CaseResources. Both live in the com.galdalix.expert.cases package. The split is inconsistent and confusing, and it keeps these classes out of step with the standard Android resource class that the module generates. PersonalHabitHolder, RejectHolder, CheckDiscriptionHolder, CheckPictureHolder and CaseItemPersonalHabitBinding should all resolve their resources the same standard way. The views they show and the data they display must stay exactly as they are.

PersonalHabitHolder currently imports com.galdalix.expert.cases.AppResources. It inflates case_item_personal_habit through AppResources.layout, and every id it touches goes through AppResources.id. That covers tv_title_eat, tv_info_mental, tv_title_live, tv_info_physiological, tv_title_nurse, tv_info_nurse, tv_other_nurse and tv_other_habits. The sibling holders are split: RejectHolder also uses AppResources, while CheckDiscriptionHolder, CheckPictureHolder and CaseItemPersonalHabitBinding use CaseResources. All of these reference the same kind of module resources, so the two holder names add nothing and tie the code to wrappers. The module's generated R class already provides these constants.

One alternative would be to settle on one of the two wrappers, moving everything to AppResources or everything to CaseResources. That only trades one inconsistency for another and keeps a non-standard indirection alive. Switching every reference to com.galdalix.expert.cases.R is the direct fix. It matches how Android code normally addresses its own resources, and the generated binding class reads more like ordinary view-binding output. In PersonalHabitHolder this means changing the import and replacing the AppResources prefix with R in the constructor and in bindData.

The logic of bindData stays the same. Each non-empty field among eatingHabits, livingHabits, exerciseHabits and otherHabits makes its title and info views visible and sets the text. The pairing is positional, not by name: eating habits go into tv_info_mental under tv_title_eat, and living habits go into tv_info_physiological. The existing comment already says so, and I keep that pairing exactly as it is. The rename must not turn into "fixing" which id receives which text. The binding class's missingId block keeps its order and its early break on the first missing view, and the inflate call keeps passing false for attach. Only the resource class changes.

The same substitution applies to RejectHolder, including R.string.reject_time_format, and to CheckDiscriptionHolder, CheckPictureHolder and the binding class. Any other files in the module that still import AppResources or CaseResources probably need the same treatment; a search will confirm this. I also need to check that R really contains every referenced name, including the misspelled case_item_check_discritpion layout, or compilation fails. Once nothing uses the wrappers, whether to delete them still needs a look.

The build is the main check. A test should still confirm that each holder inflates its layout, and that binding a CaseDetail with, say, only eatingHabits set shows tv_title_eat and tv_info_mental with that text while leaving the other sections untouched.